In the write-off code list, a row whose item has no valid service code can still show a code from whatever item that recycled row displayed before. Rows without a code should show an empty code field, so users never see a code that belongs to another item.

In WriteOffCodeAdapter's row binding, the code text is set on writeOffCode only when LocalTextUtil.isNotEmpty(serviceValidCode) accepts the value. When it rejects it, nothing is written, so a recycled view keeps the text from its previous binding. The existing comment even states this. The text colour and the status label are assigned on every bind, as the surrounding lines show, so the code text is the odd one out. The fix is an else branch that sets writeOffCode.text to an empty string. I could instead clear the field unconditionally before the check. The explicit else is clearer, though, and matches how the status string starts empty and is then filled in.

I will update the comment to describe the new behaviour. Whatever LocalTextUtil.isNotEmpty rejects now clears the field, and I am assuming that includes null. A test should bind a row with a valid code and then rebind the same holder with an empty code. It should assert that writeOffCode is empty afterwards.